Toast checks across the Robolectric test suite are fragile. Each test waits for "a toast" and then compares its text, so a different toast that shows up first (an update-check notice, a leftover from an earlier step) fails the test or hides the one we meant to check. Tests should wait for the specific message they expect, so they stay stable when other toasts appear around it.

Right now every test does assertEquals(expected, waitForToast()). The helper presumably returns as soon as any toast is present and hands back its text. That is why tests sprinkle ShadowToast.reset() before the next action. Even so, any extra or earlier toast, such as "当前已是最新版本" from the home screen's update check, can be what comes back. In MyCouponsTest the valid-coupons load raises "我的优惠凭证已没有更新", and after switching tabs we expect "已过期优惠凭证没有更新". The outcome depends on ordering and on remembering to reset.

I plan to change the helper to take the expected text and wait until a toast with that text appears. It should fail only if that toast never shows up. Doing this in the shared helper fixes every caller the same way, which beats adding more resets. So every call site in the other test classes moves to waitForToast("…") too, and the old form goes away. I'll keep the existing resets for now; they are harmless. Tests that assert an exact toast should still fail clearly when the expected text never appears, so the failure message probably needs to list the toasts that were seen. I'll look at what else in the shared base classes relies on the old return value.